In MarshmallowActivity, the permission array is named PERMISSION_READ_EXTERNAL_STORAGE, but it holds both the read and the write storage permissions. The name understates what the activity requests at runtime. It should describe the whole set, so readers aren't misled. Behaviour must stay the same.

The constant in MarshmallowActivity lists Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its name mentions only reading, so anyone skimming permissions() would assume just the read permission is requested. permissions() returns this array when hasMarshmallow() is true and null otherwise, and the comment says the base class then skips the request. I want the name to cover both entries, so I'm renaming it to PERMISSIONS_STORAGE. The plural fits an array of permissions, and "storage" covers read and write. I'm not splitting it into two constants, because the base class takes a single array and both permissions belong to one request.

The constant is private static, so the only reference should be the one in permissions(), and that has to change with it. The array's contents and the null-below-M behaviour stay the same. This is a pure rename, so there is no new behaviour for a test to cover. Compiling and checking that the permission prompt still appears on M and above is enough.